Two problems in folder handling. The per-class cache of iterated folder entries is a plain HashMap that concurrent server threads read and fill. Unsynchronized use can corrupt it or hang a thread. Separately, looking up cabinets by name ignores the caller's request for an ordered result, so callers who need the order get it wrong.

ITERATED_FOLDER_ENTRY_CACHE is a static HashMap. getIteratedFolderEntries does a containsKey check, then a get, and presumably a put when the key is missing, with no locking. Its comment defends this on the grounds that a lost or repeated entry only costs a recomputation. That is not enough. Concurrent puts into a HashMap can damage its internal structure, and concurrent rehashing can even loop forever, so the problem is the map's integrity, not just duplicate work. Wrapping it in Collections.synchronizedMap makes each single call atomic. I deliberately keep the check-then-put unlocked: two threads may still compute the same list, but because the value depends only on the class, the duplicate is harmless. The comment needs updating to say exactly that. I'm assuming Collections is already imported; that needs a check.

The cabinet-by-name method accepts an orderedResult parameter but passes a hard-coded false to getCabinetsByName. The fix is to pass the parameter through. A test should call it with orderedResult true and check that the cabinets come back in the requested order.